Several names in the teachers screen do not match what they hold, which makes the code hard to read and review. A variable called `appDir` holds the saved PNG file, not a directory. The feedback text sits in a variable called `trim`. `hasCameraPermission()` actually checks the storage read/write permissions before the image picker opens. `MessageList2Activity` has a permission check with the same misleading name. I want these renamed so each name says what it is, with no change in behaviour. Then the next person does not have to guess, for example, which permission a check covers.

Today `TeachersActivity` writes the current bitmap to a file and later registers it with the gallery. The save method builds `new File(path, fileName)` and stores it in `appDir`. A background `Runnable` compresses the bitmap to PNG into that file and posts its absolute path to the handler with `arg1 = 1`. The handler turns the path back into a `File`, also called `appDir`. It passes it to `MediaStore.Images.Media.insertImage`, using the file's own name as the title, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. At no point is `appDir` a directory. It is always the image file. So I'm renaming both occurrences to `imageFile`.

The feedback button's click handler reads the edit text, trims it, and keeps it in `trim`. It rejects empty input, so whitespace-only text is rejected too. Otherwise it builds a `FeedbackParam` from the text and the uploaded image URLs. `trim` names the operation, not the content, so `feedback` is the better name. The permission helper is documented as checking the storage read/write permissions in `permissions`, and it returns true below API 23. Its only caller is the "1" item in the image picker, which opens the album. Calling it `hasCameraPermission` suggests a camera check that never happens. `hasStoragePermission` says what it does.

`MessageList2Activity` has its own private `hasCameraPermission()` that checks the same storage permissions before opening the album. I'll rename it and its call site there in the same pass so the two screens read the same way. It is tempting to pull the duplicated check up into `BaseImplActivity`. But that changes structure and visibility, and the two copies differ slightly: one stores the result in a local, the other negates inline. Whatever each does when the permission is missing still needs a look before merging them. This is meant to be a pure rename, so I'm leaving that consolidation for later.

The renames are mechanical, but a few points need care. The outer `imageFile` in the save method is captured by the anonymous `Runnable`. It stays assigned exactly once, so it remains effectively final and compiles as before. The handler's local has the same new name but lives in a separate method scope, so nothing is shadowed or confused. Both permission methods are private, so no callers outside their own files can break. I'll still search each activity for every call of the old name, and confirm nothing refers to it by string, before I trust the compiler alone.

Everything else stays exactly as it is. That covers the thread hand-off, the try-with-resources around the `FileOutputStream`, the flush and close, the log messages, the toast texts, and the else branch that rejects empty feedback. Some things look odd, such as the explicit `close()` inside try-with-resources or a quality of 100 on a lossless PNG. They are outside this task and I won't touch them.

No unit test covers this directly, and behaviour should not change, so the main check is a clean build plus a manual pass. Saving the teacher's WeChat image should still write the PNG, show it in the gallery, and show the success toast. Feedback made only of whitespace should still be rejected with the same prompt. The picker should open when the storage permissions are granted. In `MessageList2Activity`, the album entry should still show the confirm dialog when they are not.